The splash screen's startup timing no longer lines up with the timer it reports to. SplashActivity writes its timestamps and privacy state into StartupTimer under names like splashCreateTime, onCreateStartTime, onResumeEndTime, gotoMainTime and privacyAgreed. StartupTimer and its neighbours are being brought onto a consistent set of names, and the splash screen has to follow. Otherwise it probably won't build, or it will fill in fields nobody reads. We want every splash lifecycle moment and the privacy flag recorded under the names StartupTimer's readers use, so startup measurements stay complete.

SplashActivity stamps System.currentTimeMillis() into static StartupTimer fields at fixed points. It stamps once in the constructor, before onCreate, and again at the start and end of onCreate, onStart and onResume. It stamps once more in the static jump to MainActivity, right after startActivity and before finish. onResume also records whether the user has agreed to privacy, based on the "SP_ADDITIONAL_KEY_USER_PRIVACY_002" preference. It writes false in the not-agreed branch and true in the agreed branch. The work going on alongside renames things across the startup path. AppDelegate.application becomes application2, StartupTimer's helpers move to kotlin.jvm.internal.Intrinsics, and Logger comes from app.log. I expect StartupTimer's timing fields to be renamed in the same pass, so every write here has to target the new names. I still need to check the declarations to confirm each one exists.

The mapping is one-to-one and adds no behaviour. splashCreateTime becomes gotoActivityTime, and onCreateStartTime/onCreateEndTime become activityOnCreateBegin/activityOnCreateEnd. onStartStartTime/onStartEndTime become activityOnStartBegin/activityOnStartEnd. onResumeStartTime becomes activityOnResumeBegin, but onResumeEndTime becomes activityResumeTime, which breaks the Begin/End pattern. gotoMainTime becomes homeActivityStartTime. privacyAgreed becomes debugFlag. It is unclear why the privacy flag carries that name, but it still holds the agreed/not-agreed value. I could add aliases in StartupTimer or make the naming symmetric. I won't: whatever reads these fields uses the target names, and renaming at the call sites keeps one source of truth.

The placement of every stamp stays exactly as it is. The constructor stamp must still come before onCreate, as the comment says. The home-activity stamp still comes after startActivity and before finish. The onResume end stamp still follows super.onResume() and comes before the preference read. Both privacy branches must still assign the flag, including the early return when privacyDialogShown is already set. That return comes after the assignment, so the flag is still updated.

A test should check that after a normal launch the timestamps are non-zero and in lifecycle order: gotoActivityTime, then the onCreate pair, the onStart pair and the onResume pair. For an agreed user who goes on to MainActivity, homeActivityStartTime should be set. debugFlag should match the stored preference in both cases. I also need to search for any remaining references to the old names elsewhere.